The school calendar feature has its own dependencies: the calendar API and the shared calendar store. Nothing in the app's startup dependency list ever loads them, so the calendar screens and the home calendar card cannot get these objects when they are opened. The calendar's dependencies need to load at app start with everything else, so the feature works.

The app starts Koin once through initDependencies, using appModules. That list is in load order and runs from networkModule to libraryModule. A new com.selvario.hr package now defines CalendarApi over an HttpClient chosen by primaryClientQualifier, plus CalendarController. That package probably exposes them through a module named calendarModule. Until that module is in appModules, nothing will resolve them, and any screen that asks for the controller fails at lookup.

The smallest fix is to import calendarModule and add it at the end of the list. Koin resolves definitions lazily, so list order matters less than it looks. Putting it last still keeps it after networkModule, which probably supplies the qualified client. I still need to check that calendarModule has no definitions that clash with existing modules, and that the controller is a single instance so the calendar screen and home card share one store. A test should start Koin with appModules and check that CalendarApi and CalendarController both resolve.